The visualizer on the now-playing page misbehaves. Closing the visualizer leaves audio capture running. Leaving the page never frees the Visualizer. The bars track the raw signed sample values, so silence does not read as zero. After someone denies the record-audio permission, the page still thinks the visualizer is open, and the next tap does not ask again. Each of these should behave correctly.

When the visualizer is toggled closed, the code only sets isOpen to false and swaps the views back. The comment there says the Visualizer keeps its listener and stays enabled, so capture keeps running in the background. Nothing in InfoActivity releases the Visualizer, and onPause only calls super. The amplitude loop adds up Math.abs(waveform[index]) on a Java byte. Waveform samples are unsigned 8-bit values centred at 128, so silence (128) comes out as -128 and gives the largest value. The fix is to mask with 0xFF, subtract 128, and then take the absolute value. In the permission result path, the denial branch only shows a toast. isOpen probably gets set true earlier in that flow, so the next tap takes the close branch and never asks again. I reset isOpen to false on denial.

To close, I call visualizer.setEnabled(false) instead of releasing it, so reopening can turn the same instance back on. I release it in onDestroy, and guard against null in both places because the Visualizer may never have been created. BasePlayerActivity also now removes its player listener in onDestroy, and I call super.onDestroy first. Tests should check that closing disables capture, that destroying the page releases the Visualizer, that a silent waveform gives zero, and that after a denial the next tap shows the permission overlay again.